The feature dependency contract now exposes its providers (dispatchers, router, network, config and similar) as functions rather than read-only properties. The GarroNia component still reads them as properties, so it no longer matches the contract. Its view models should get the same dispatchers, router, network and config providers as before, through the new accessors, so the feature keeps building and behaving the same.

Right now GarroNiaComponentImpl reads dependencies.dispatchers, dependencies.routerProvider, dependencies.networkProvider and dependencies.configProvider as properties. It does this when it builds the onboarding view model, CardCloseViewModel, and the operations-check pieces. In the operations-check path it reads dispatchers three times: for OperationsCheckModelMapperImpl, for ResolutionRequestMapperImpl, and for the view model itself. The dependencies type now offers these providers as accessor functions such as getDispatchers() and getConfigProvider(). Other components like StorefrontComponentImpl and AlleVoComponentImpl are moving the same way, so every call site has to switch. In AlleVo, deps.appRouter and deps.navHostController are still read as properties. I only touch the provider members that changed and leave everything else in this file as it is.

I call the accessor inline at each site rather than caching the result in a local. That keeps the code shaped as it was and makes the switch mechanical. There is one thing to watch: if an implementation of getDispatchers() builds a new object on each call, the mappers and the view model could end up holding different instances. Today all three share one property value. I should check how the dependencies are implemented, probably in the app module. A test should build each view model with a fake dependencies object and check that the expected router, network, config and dispatchers providers are the ones passed in.